The step statistics screen still loads its yearly calendar data from the older step calendar query. It should read from the device step data endpoint instead, so the yearly view shows the same step and calorie figures as the rest of the app. Today's row must still be merged in correctly, as must the extra per-day entries appended to the list.

Right now StepViewModel builds params with timeZone, targetSteps and targetKcal and calls repository.value.getStepQueryCalendar. I want it to call getStepDeviceData with the same params instead. The response model of that endpoint probably differs in two ways that matter here. First, year and month on each list item come back as strings, so the lookup for the current month, which compares it.year to today.year and it.month to today.monthValue, no longer compiles. I'll parse the string side with toIntOrNull. A malformed or blank value then gives null and simply doesn't match, so the code falls through to inserting today's row at index 0 with validDays = 1 rather than crashing. Second, vd.data.list is probably exposed as a read-only List, so the insert at index 0 and the later appends of each d in ds need a cast to MutableList.

That cast only holds if the deserialized list is really mutable at runtime. This needs a look: it probably is when the JSON library builds an ArrayList, but a Kotlin listOf default would throw on add. The repository method itself also needs a look. A test should pin down several things: a response without the current month gets today's row prepended, and a response whose year and month strings match today merges the row instead. Appended days should also update total.maxKcal.